The time-formatting binding adapter has its relative-time flag backwards. Setting bind_formatTime_relativeNow to true shows an absolute formatted date, and false shows relative text like "x minutes ago". The flag should mean what its name says.

Right now setTimeText in the binding adapter calls relativeTime when isRelativeNow is false and formatMillisWithDefaults when it is true. The KDoc above it describes this same inverted behaviour, so the doc and the code agree with each other but not with the attribute name bind_formatTime_relativeNow. Anyone reading a layout that sets it to true would expect relative text. The fix is to drop the negation so true routes to relativeTime and false to the formatted pattern. I also update the doc comment to match. The null-pattern fallback to yyyy-MM-dd HH:mm:ss stays as it is.

I'm flipping the condition instead of renaming the attribute, because the name is the contract layouts read. Existing layouts that set the flag probably rely on the old behaviour, though, so their values need a look and may need inverting. A test should check that true yields relativeTime output, and that false yields the pattern-formatted date, including when the pattern is null.